The dialog callbacks that start an app-update download match on bare numbers, 1119 for the optional new-version prompt and 10102 for the forced-version prompt. Nobody can tell what these ids mean or check that they match the ids the dialogs are shown with. The checks should say which update dialog they handle, without changing behaviour.

In SettingActivity, processDialogOK starts a DownloadFile with the String params when id is 1119. processDialogCancel first calls super and then does the same when id is 10102. The comment above processDialogOK already explains that both ids start a download, which tells me the numbers alone don't carry their meaning. MainActivity has the same two checks on its what and id arguments. I want named constants on MyBiz, DIALOG_NEW_VERSION and DIALOG_FORCE_VERSION, and every check should use them. MyBiz probably owns the update flow, so the dialogs are probably raised with these ids from there too. I still need to confirm where they are raised and switch that side to the names as well. If one side keeps a literal, the two can drift apart without anyone noticing.

I'm keeping the constants in MyBiz rather than in each activity, because the ids have to agree across classes. That follows how SERVER_TEST is replacing the literal 1 in setServerType calls in LoginActivity and SwitchDebugActivity. The constant values must stay exactly 1119 and 10102, and the branch conditions stay the same, so the OK-versus-cancel split doesn't change. The (String) cast on params also stays as it is. A test should confirm that OK on the new-version dialog and cancel on the forced-version dialog each start a download, and that the other button on each does not.